Time-of-day values are hard-coded as bare numbers in several places, such as the end-of-day time in OffsetDateTimeFactory and the noon and minute conversions elsewhere. These magic numbers are hard to read and can drift apart. The time boundaries should come from one shared place.

In OffsetDateTimeFactory the end-of-today value is built from today's year, month and day, then the literals 23, 59, 59 and 990000000 with today's offset. The atEndOfDay extension repeats the same four literals. If those copies stop matching, "end of day" means two slightly different instants. That matters because they probably serve as range boundaries. The nano value of 990000000 is not the true maximum, but I keep it exactly as it is so no comparison changes. Renaming the numbers should not change behaviour.

I am using named entries under Constants.Time rather than a private constant inside the factory, because the extensions file needs the same values and the call-minutes calculation also draws on Constants.Time. That file also gets HOUR_NOON for atNoon, and callMinutes gets SECONDS_IN_MINUTE in place of 60. The factory needs a new Constants import. A test should check that the factory's end-of-day still equals atEndOfDay on the same date, with 23:59:59 and 990000000 nanoseconds.